The UE3 logging params builder has been consolidated into the logging package, with field names that match what it actually carries. Its client-side visual element is now named for what it is, the client leaf VE. The event id and ved are now named as server values. The follow-tabs model in localstream still imports the old builder from the params package and uses the old field names. Because of that it no longer compiles against the updated logging API. It needs to build its area and place tab params through the consolidated builder and keep its current behaviour.

Right now FollowTabsModel builds two sets of Ue3LoggingParams, one for the areas tab and one for the places tab. For each it takes a builder from Ue3LoggingParams.builder(), which is typed as Ue3LoggingParamsBuilder from the ai.params package. It sets the builder's veType to a com.google.common.logging.aq constant, xH for areas and xK for places, and calls build(). It then runs a sanity check. If bf.a reports the eventId and the ved as empty, and visualElement is null, it logs "Attempted to build invalid UE3 params." Either way the tab is added to tabs at index 0 or 1.

The logging API moved and renamed these. The builder now lives in ai.logging as ParamsBuilder2, the VE field is clientLeafVe, and the params expose serverEi, serverVed and clientLeafVe. Other call sites are being migrated the same way: OnboardingEntryPoint, OnboardingCardsPresenter, the avatar view models and AvatarCarouselLayout. So this file has to follow, or the package stops compiling. I'll swap the import and the local variable type to ParamsBuilder2. I'll assign clientLeafVe where veType was, and rewrite both checks against serverEi, serverVed and clientLeafVe. It's tempting to fold the repeated build-and-check into a helper while I'm here, but the sibling call sites all keep the inline pattern. A purely mechanical rename keeps this change easy to review alongside them.

The check has to stay meaning-preserving. The old condition combined eventId, ved and visualElement; the new one combines the corresponding serverEi, serverVed and clientLeafVe, with the same && structure. The null check now reads clientLeafVe, the same field the builder sets, so it stays consistent with what build() received. Since areaVe and placeVe are non-null constants, the check should not fire in practice, as before. It still only logs, and the tabs are added regardless. I won't add any veIndex here; the original didn't set one, unlike the onboarding cards.

Beyond this file, any remaining references to the old ai.params builder, or to the old eventId/ved/visualElement fields, probably need the same treatment. That needs a project-wide search. For a test, I'd assert two things. First, the model produces two tabs, the areas tab at position 0 with clientLeafVe equal to aq.xH, and the places tab at position 1 with aq.xK. Second, their params have no server ei or ved set, and no invalid-params message is logged.